ConfirmActionLambda still reaches its message and button helpers under the old names and class locations, ShowMessageUi.showMessage and ActionButtons.actionButton. Those are out of step with the rest of the UI layer, where the shared components now live. The lambda should render through the current component names so it builds against the project as it stands.

ConfirmActionLambda is a multi-branch lambda. Case 0 draws a status message from message, confirmed and dismissed through app.chat.ShowMessageUi.showMessage. Another branch casts message to c6.a_2 and passes it as the third argument to ActionButtons.actionButton, after the two booleans. The rest of the UI code now calls shared components in app.ui.components.UiComponentsKt, such as ScreenScaffold becoming PullToRefreshBox. So I point these two calls at the current entries: the message goes to MessageUiKt.chatStatus, and the button goes to UiComponentsKt.WheelArrowButton. The controls.ActionButtons import gives way to UiComponentsKt.

I keep the existing argument lists, including the branch comment about the button taking its booleans first and the action third. I still need to confirm that WheelArrowButton really takes (boolean, boolean, c6.a_2, composer, int) in that order, and that chatStatus matches showMessage's (String, boolean, boolean, composer, int). MessageUiKt is referenced without an import, so it probably lives in app.chat, and that needs a look too. A test should compose both branches and check that each still renders and returns normally.